Every bottom sheet and dialog in the app currently takes its click and dismiss handlers through one-off setter methods such as setOnYes, setOnCancel, setOnButtonClick, setOnLyftButtonClick, setOnSettings and setOnDismiss. Callers should instead assign these callbacks directly as properties, using plain Kotlin property assignment. That is more idiomatic, and it removes a layer of boilerplate from each sheet class. The rewards map screen and every other caller need to keep the same behavior: the same dismissals, navigation, permission requests and filter updates as today.

In RewardsMapActivity, each sheet's callbacks are wired through setter functions that take a trailing lambda. The reward filter sheet calls setOnButtonClick, then updates the filter and dismisses. The offer-claimed sheet uses setOnButtonClick and setOnLyftButtonClick. The merchant category sheet uses setOnCancel. The location request dialog uses setOnYes and setOnCancel. The sheet classes are being reworked so these callbacks become public mutable function-typed properties, which means every call site has to move to assignment syntax. I am following that property approach rather than keeping setter functions that wrap a private field. Keeping both would leave two ways to do the same thing.

The lambda bodies stay exactly as they are. This includes the offer-claimed button's logic that reopens the merchant sheet through showMerchantBottomSheet when the claim came from the merchant sheet, and the Lyft button's openExternalApp call. Only the wiring changes. One thing to watch is parameter typing. The filter lambda names its parameter filter, and other callers use multi-parameter or typed lambdas. Those still need to infer correctly from each property's declared function type. For lambdas that use it, the property type has to keep a single parameter.

The same migration applies across the other activities and fragments that use these sheets, including apply-block callers where the property is assigned on the receiver. Anything still calling the old setters will fail to compile, so a full build is the main check. A test should confirm that assigning a property and then triggering the button still calls the handler and dismisses the sheet. It should also confirm that a sheet with no handler assigned still behaves as before, which probably means the property's default needs a look.